The financial product list screen refers to the pull-to-refresh library through unclear short names, a listener interface called `f` and a mode enum called `b_2`. These do not match the library's real API names, so the screen is hard to read and probably won't build against the library. It should use the library's proper listener and mode names.

Right now `FinancialInfoListActivity` implements `PullToRefreshBase.f<ListView>` and sets its list view's mode with `PullToRefreshBase.b_2.PULL_FROM_START`. The names are unclear. The pull-to-refresh library's public API has `OnRefreshListener2` for the listener that handles pull-down and pull-up separately, and `Mode` for the refresh direction. So I'll switch to `OnRefreshListener2<ListView>` and `Mode.PULL_FROM_START`. The behavior stays the same: refresh starts from the top, and `setOnRefreshListener(this)` and `setEndLoadEnable(true)` are untouched.

Other list screens have the same problem, for example `BudgetFilterCarActivity`, `RepaymentActivity`, `LoanManageListActivity` and `FindCarFragment`. Some of those also carry EventBus and MPermissions short names, so the cleanup should go across the whole project rather than one file at a time. I still need to check that the refresh callbacks this class already has (probably `onPullDownToRefresh` and `onPullUpToRefresh`) match `OnRefreshListener2`. The clearest check is that everything compiles, and that pulling down still reloads the list.